Building the video folder list crashes when the first item in a group has no file path, or no MIME type, recorded. A null value there throws while the folder name is being derived. The list should build anyway, falling back as it already does for values without a slash.

In VideoFolderList, each grouping branch takes the first BMVideoMediaItem and reads a string from it. One branch reads the file path and the other reads getMimeType(). It then calls temp.lastIndexOf("/") to cut off the trailing segment. When the string has no slash, lastsplash is negative and the else branch falls back. The comment says that fallback is the date for the path case. But if the getter returns null, which the media store probably can do for incomplete entries, the lastIndexOf call throws a NullPointerException before that fallback is reached.

The smallest fix is to treat null the same as "no slash" by setting lastsplash to -1 when temp is null. The existing condition then sends it to the else branch. This keeps one fallback path instead of adding a separate null branch in each place. The if condition short-circuits on lastsplash >= 0, so temp.length() is never called on null. I still need to check that the else branches themselves do not dereference temp. A test should group items with a null path and a null MIME type and confirm that building the list does not throw.